The boolean that tells whether more pages follow is named inconsistently along the item-loading path. The grid fragment calls it hasPrivateContent, subclasses call it append, the adapter calls it paramBoolean, and listeners use isLast or cacheOnly. Readers misjudge what the flag controls, notably the adapter footer. The names should say plainly that more data follows.

In the grid base fragment, addItems and showItems take a boolean called hasPrivateContent and pass it straight to adapter.addItems. The adapter only uses it to set hasFooter, and only when the page holds items. A null or empty page drops the footer whatever the flag says. So the value really means "more pages follow, show the loading footer", and nothing in this path is about private content. Renaming it hasMore in both methods, and where showItems hands it to the adapter, makes the fragment match the adapter's meaning.

This is a rename only. Call order, cleanLoad handling and loadedCount stay as they are. The same name goes on the adapter parameters and the listener callbacks, while the ThematicVoDFragment override (append) becomes hasNext. A test should show that behaviour is unchanged: a non-empty page with true shows the footer, and an empty page clears it.